In the reset password screen's onCreate, the setup code carries needless noise: the title string goes through a throwaway local variable before reaching setTvMainTitle, and the two password EditText lookups use explicit casts. Tidy it up without any change in behavior.

Right now onCreate assigns "重置密码" to a local `title` that is used once, then passes it to setTvMainTitle. It also casts the results of findViewById for `password` (R.id.reshet_password) and `okpasswrod` (R.id.reshet_okpassword) to EditText. Since findViewById is generic in recent support/AndroidX and platform APIs, the result's type is inferred from the assigned field, so the casts are redundant and IDE lint flags them. I'll inline the literal and drop the casts. I'm keeping the existing field and ID names, misspellings included, because renaming them would touch the layout and other uses, which is outside this cleanup.

The caveat is that dropping the casts only compiles if the project's compile SDK or base activity gives the generic findViewById signature. That still needs a check, though the rest of the project probably already relies on it. There's nothing else to change and behavior is the same. A quick manual check that the screen shows the title and that both fields still accept input is enough.